In the BLE scan setup of BeaconsDispatcherService, the local Flowable of ranged devices is named objectObservable. The name says Observable though the value is a Flowable, and it says nothing about what flows through it. It should be renamed so the code reads accurately and is easier to maintain.

In initBleScanCallback I build a Flowable<RangedBleDevice> with Flowable.create and the LATEST backpressure strategy. Its emitter scans for the given UUID through the adapter from bluetoothManager. The result is then sampled once per second into rangedBleDevices. The local is named objectObservable, which is wrong twice: the type is a Flowable, not an Observable, and "object" hides the fact that it carries scanned devices. I'm renaming it to scannedDevices. That pairs with rangedBleDevices, which becomes the sampled stream taken from it, so the raw-versus-throttled split reads straight from the names. Nothing outside the method can see this local, so only its declaration and its single use in the sample call change. The backpressure strategy, the one-second sample and the scan logic all stay exactly as they are.

In the same pass I'm replacing the generated parameter names charSequence, i, i1 and i2 in the TextWatcher in ShowLockFragment. They become s, start, count and after, or s, start, before and count, matching the platform signatures. The behavior doesn't change, so no new test is needed. A successful compile and the existing tests passing are enough to confirm the rename is complete.